The order content adapter and several sibling adapters are full of redundant casts: the inflated layout is cast to View, and each item from an order entry's data is cast to OrderStarEntry. They hide the real types, draw IDE warnings and make a wrong element type harder to catch. They should be dropped with no change in behaviour.

In getView of OrderConAdapter, the result of LayoutInflater.inflate is cast to View, but inflate already returns a View, so that cast does nothing. The loop that fills the pics array casts each element of data.get(position).getData() to OrderStarEntry before calling getPic_url_scene. That cast is only redundant if OrderConEntry.getData() is declared to return a list of OrderStarEntry. I still need to confirm that declaration. If it returns a raw or Object-typed list, dropping the cast will not compile, and the type belongs on the entry rather than in each caller. Once the cast is gone, the OrderStarEntry import is unused and goes too. I am not adding warning suppressions or changing the pics-building logic. The existing comment should describe what the loop does, not the cast.

The same two patterns are probably in CommentAdapter, ForceManAdapter, KownledgeTyAdapter and OrderContrastAdapter, and casts to OrderConAdapter, ListAdapter and KownledgeAdapter probably sit around getConAdapterList and getTyAdapterList in the activity and event code. Those lists need typed element declarations before their casts can come out. Runtime behaviour should stay identical, because generics still insert the check when an element is read. A test should confirm the project compiles, and that an order content row still shows one grid cell per scene picture URL in each check state.